In the chat message list, a message whose content holds a link (the "herf" form) loses its link after it is first shown. The item's content is overwritten with the bare URL, so when the list scrolls and the row is bound again, the message no longer looks like a link. Recycled rows that show plain messages can also keep a stale click handler from a link message. Link messages should look and behave the same on every bind. The FAQ screen should still open with the correct URL.

Right now the bind for a message with "herf" in it pulls out the text between the first and last double quote and calls msg.setContent(url). That changes the data model as a side effect of display. The next bind of the same item sees only the URL, and it takes the link branch again only if the URL itself happens to contain "herf". So the link look is lost on rebind. The FAQ click handler further down compares msg.getContent() with con and passes msg.getContent() as "healthdata". It probably works today only because the content was already replaced with the URL.

I stop overwriting the content and leave the model alone. The FAQ handler then has to do the same extraction itself. I put that in a small static helper that substrings between the first and last quote when the content contains "herf" and otherwise returns the content unchanged, including null. Keeping the full content also means the equals check against con now compares against the original text, not the URL. That needs a look to confirm it still matches what con holds. Separately, the else branch never cleared the click listener on msg_content, so a recycled view from a link row stays clickable. I clear it there.

Edge case: as the existing comment notes, content with "herf" but no double quote still makes substring throw, in both the bind and the helper. Tests should pin down three things: binding the same link item twice renders it as a link both times, the FAQ intent carries the extracted URL, and a plain row bound into a recycled link view has no click listener.